The tutorial screen still relies on a private set of fragment helpers: its own base fragment, its own back-press interface, its own view-binding delegate, and a long hand-written block for each button click. The other fragments in the app are moving to the project's shared base fragment, the shared back-button interface and the standard view-binding and Rx click libraries. I want the tutorial screen moved onto the same shared pieces. The previous and next buttons should still turn pages, and the back button should still work. That way the private helpers can be retired and this screen reads like the others.

Right now TutorialFragment extends a BaseFragment from the `unnamed` package and implements BackPressHandler. Its view binding comes from a local `fragmentViewBinding` helper. In onViewCreated, each of the two page buttons gets its own hand-built observer chain. A ConsumerObserver calls presenter.prevPage() or presenter.nextPage(), with Defaults.MISSING_ERROR_HANDLER as its error handler. The listener is attached only if ThreadChecks.checkMainThread passes. A ViewClickListener is subscribed to the observer before it goes on the button. Any throwable other than a NullPointerException is rewrapped as one through ExceptionUtils.wrapAsNullPointer. The block is repeated almost word for word for both buttons. It is noisy, and it depends on helpers that nothing else should keep using.

The rest of the app is standardising on shared pieces: the project BaseFragment in ru.quavotia.mult.mobile.ui.fragment, BackButtonListener from ru.quavotia.mult.ui, the kirich1409 viewBinding delegate, and rxbinding4's `clicks()`. The hand-rolled block is really just what `clicks().subscribe { … }` does, including the main-thread check. So I replace each block with a single call on previousButton and nextButton. The observable is still subscribed once per view creation, and the returned disposable is still not kept, same as before. The one real difference is the error path. An error in the handler now goes to RxJava's default missing-onError handling instead of Defaults.MISSING_ERROR_HANDLER. That is probably equivalent in practice, but it is worth a quick check.

I considered keeping a small local helper that wraps the old chain, but that would keep the private types alive for no benefit. For the view-binding delegate, I import by.kirich1409.viewbindingdelegate.viewBinding under the alias `fragmentViewBinding`. That way the existing property declaration keeps compiling untouched, and I only rework the one delegate source. This assumes the library's fragment overload accepts the same arguments, which I need to confirm at the call site.

Switching from BackPressHandler to BackButtonListener means the fragment's back override has to match the new interface. In the neighbouring fragments that override is onBackPressed. Whatever TutorialFragment currently overrides for back handling needs a look and may need renaming. The hosting activity's dispatch to BackButtonListener probably already handles the other migrated fragments, but I should confirm it reaches this one too. The imports for ConsumerObserver, Defaults, ExceptionUtils, ThreadChecks and ViewClickListener can be dropped. The ChoiceDialog and DialogBuilder imports, and the tutorial page types, stay as they are.

Tests should pin down three things. Tapping the previous button calls presenter.prevPage() exactly once, and tapping next calls presenter.nextPage() exactly once. A system back press still reaches the fragment's back handler through the new interface. The view binding still resolves, and pageIndicator.selectPage(0) still runs when the view is created. A rotation test would confirm that a recreated view gets fresh click subscriptions and doesn't lose them.